Casting Sanguines Vinciant uses up far too many ingredients. The items in the main hand and off hand are each consumed once for every entity the spell iterates over, not once per cast, so a cast that sees four entities takes four of each item. Players lose stacks of reagents for a single use, and the more crowded the area, the worse it gets. The spell should consume one of each held item per cast no matter how many entities are nearby. The per-entity effects should stay exactly as they are now.

Right now the procedure loops over nearby entities and, for each one, calls SpellCleanup.schedule(entity, 1, ...). That callback runs the per-target logic, which compares entityiterator's name against the "name" tag on the off-hand item. At the end of the same callback it consumes one main-hand item and one off-hand item through SpellIngredients.consume when the caster is a ServerPlayer. The existing comment already says it: this is scheduled for every entity, matched or not, so the hand items go once per entity. The cost scales with the number of entities, which is the bug.

The fix I'm choosing is to move both consume blocks out of the per-entity lambda into a single SpellCleanup.schedule call placed after the loop, using the same entity and the same delay of 1. Another option is a flag so that only the first callback consumes, but that needs mutable state captured across lambdas and is harder to read. One separate callback is simpler. Because it uses the same delay, it probably runs in the same tick as the per-entity callbacks. Whether it runs after them depends on how SpellCleanup orders tasks scheduled for the same tick, and I still need to check that. If the per-entity callbacks read the off-hand tag while the item is being used up, the order matters. The consume code keeps reading whatever the hands hold when it runs, not the items checked at cast time, and I'll keep the comment that says so. I'll also update the loop comment to point to the new callback.

A test should cast with several entities in range and check that exactly one item leaves each hand. It should also check that the per-target effects still fire for matching entities and that casting with nothing in range still consumes once.